The media-duration helpers for collages no longer build against the current project APIs. They still depend on a standalone max helper, an image decoder class with an unclear name, a VideoExportPresets object at its old location with a nested Defaults constant, an asSingle() call on resource loads, and property names on the video and image scrap models that do not match. Please bring these helpers in line with the current APIs without changing behaviour. Video, GIF and slideshow durations must come out as before, and the animation-duration floor must keep using the export default.

This file works out how long a collage lasts. getLongestVideoDuration zips the longest video-scrap duration with the longest slideshow duration and keeps the larger one. getMediaDuration uses a video's trimmed length and logs a warning when trimEndMs is below trimStartMs. For an image it loads the resource at DisplaySize.SMALL and, when the result is a ByteHolder, decodes the bytes to read a GIF duration. Any other result counts as static, and a null image URL counts as MediaTime.ZERO. getAnimationDuration holds the longest image duration at or above the export default duration at least.

What stops this from building is a set of references that no longer line up. The imported max from gl and the decoder c_2 are helpers whose names are unclear. VideoExportPresets now lives under AppEnvironment and exposes defaultDuration directly. The resource load returns something that converts with single(), not asSingle(). The video model's field is sourceUrl and the image model's is url. I'll point each use at the proper API rather than keep any compatibility shims. MediaTime is already compared with coerceAtLeast here, and the evaluator file is moving to coerceAtLeast as well. So for the two-way pick I'll use Kotlin's standard maxOf on the Comparable values, not write a new helper. GifDrawable from the same gif package replaces c_2 and is still read through its duration.

The edge cases must behave exactly as before. An inverted trim still logs and falls back to trimEndMs alone. A null image url still gives zero. A non-ByteHolder load still gives durationForStaticMedia. The inline comment above the ByteHolder branch still mentions c_2, and I'll probably want to reword it so it doesn't point at a name that is gone. I'll also need to check that defaultDuration has the same value the old nested Defaults constant had.

A test should pin down several things. The longest duration across a video and a slideshow should come out as the larger of the two, including when they are equal. The trimmed video length should work out as in the comment, with trimStartMs 2000 and trimEndMs 5000 giving 3000 ms. A null image url should give zero. An image-only collage shorter than the export default should be raised to defaultDuration.